ANFLDActivity, the activity behind the ANF/LD application lookup, does its fragment navigation and action-bar setup through calls whose names are unclear (b_2, q, q4(), q(), n(), d(), and a bare add(null) on a transaction). Nobody can tell what they do, and they do not match the public AndroidX fragment and AppCompat APIs the sibling service activities are moving to. The activity should express the same behaviour through the standard APIs. The detail and list screens should stay on the back stack, the service-description screen should not, and the action bar should keep showing the custom title with the service name.

Right now the activity opens three screens. The SyveraDettaglioFragment detail and the ListaDomandeFragment list are each started through `b_2(manager)` or `b_2(supportFragmentManager)`. The code then calls `replace(R.id.frame, …, null)`, then `add(null)`, then `commit()`. The description screen, DescrizioneServizioFragment2, gets the same replace-and-commit but without the `add(null)` call. In onCreate the action bar comes from `q4()`, is configured with `q()` and `n()`, and `d().findViewById` sets the service name into `R.id.textView1`. The list and description fragment variables are typed as `q`. None of these names says what it does, so reading the navigation flow means guessing.

My reading of the surrounding structure is that `b_2(...)` begins a transaction and `add(null)` after a replace means "add to back stack with no name". That fits the description screen being the one that leaves out the call, since it is the entry screen. For the action bar, `q()` and `n()` probably turn on the custom view and turn off the title, and `d()` returns the custom view. The sibling activities, ReddCittadinanzaActivity, ANFGSActivity and ANFAZActivity, are being moved onto exactly that set: `supportActionBar`, `setDisplayShowCustomEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `customView`. So I map the calls the same way here and keep the order.

I could wrap these calls in a small local helper. But the other activities call the AndroidX methods directly, so direct calls keep this class readable and consistent with them. For fragments I use `beginTransaction()` and `addToBackStack(null)`. I drop the two odd imports and import `androidx.fragment.app.Fragment`, which types the description fragment variable. The list fragment can simply be inferred as `ListaDomandeFragment`. I also rename the local `versionApp` to `appVersion` to match the property name the sibling activities now use. It is read explicitly as `this.appVersion`, so the shadowing does not change which value is passed.

Some things must not change. The description screen must stay off the back stack, so pressing Back there still leaves the activity. The detail and list screens must keep being pushed. The argument keys stay as they are: KEY_ENDPOINT, KEY_Cookie, KEY_SRC_PORTAL and KEY_VERSIONE_APP. The null guard on `supportActionBar` stays. `customView` is dereferenced without a check, as `d()` was before. If the custom view were ever missing, that would still throw, so the layout and theme setup in BaseActivity probably deserves a look. `servizio!!` is only reached after its null check, so it is unchanged.

Other files need to follow for the build to hold together. BaseActivity, which I expect exposes `cookie` and `appVersion`, is used the same way elsewhere. Any remaining callers of the unclear helpers across the project still need to be found and converted, so that those names can be removed.

A test should pin down navigation and arguments. Opening the description screen should leave the back stack count unchanged. Opening the list and then a detail should raise it by one each time. Back from the detail should return to the list. Each fragment should receive the four keys with the activity's endpoint, cookie, portal and version values. With a selected service, `R.id.textView1` in the action bar's custom view should show `servizio.nome`, and the default title should be hidden.